The composable slots for the playlist albums screen sit in a singleton holder whose seventeen values have opaque numbered names in backticks, such as `lambda-1` through `lambda-17`. At the call sites you cannot tell which value is the back arrow, which is a menu label and which is a dialog button without opening the holder and matching numbers. That makes the screen hard to read and easy to wire up wrongly. Each value should have a name that says what it renders and where it goes. What the screen shows and how it behaves must stay exactly the same.

ComposableSingletonsPlaylistAlbumsScreen holds seventeen top-level `@Composable` values. Fourteen are `() -> Unit` and three are `RowScope.() -> Unit`. PlaylistAlbumsScreen passes them into slots: the back IconButton, the overflow IconButton, five DropdownMenuItem text/leadingIcon pairs (Rename, Share, Refresh, Settings, Delete All), and the text and buttons of the dialogs. The names are plain numbers in backticks, so a line like `leadingIcon = singletons.`lambda-8`` tells the reader nothing. It is unclear why the numbering was chosen, but it only reflects declaration order and not meaning.

I am keeping the holder object and only renaming the values. I could inline each lambda at its call site, which would also remove the names. But hoisting them into an object keeps each one a single stable instance that is not rebuilt on recomposition, and I don't want to change that as a side effect of a readability fix. A rename keeps the types, receivers and bodies exactly as they are, so the change stays small and easy to review.

For the names, the menu items form pairs, so I use a matching Text/Icon suffix: renameText/renameIcon, shareText/shareIcon, refreshText/refreshIcon, settingsText/settingsIcon and deleteAllText/deleteAllIcon. The two header icons become backIcon and moreOptionsIcon. Three values need more care. `lambda-15` is the red "delete all" button label from R.string.menu_delete_all, so it becomes deleteAllButtonText. That keeps it apart from the menu's deleteAllText. `lambda-16` and `lambda-17` are both cancel labels, but they are not the same thing. One reads R.string.alert_dialog_cancel with the default color. The other is a literal "Cancel" tinted with MaterialTheme.colorScheme.primary and used in the long-press popup's confirmButton. I name them cancelButtonText and primaryCancelButtonText so nobody merges them by mistake. `lambda-13` becomes clearPlaylistText and `lambda-14` becomes sureToDeleteText.

The existing KDoc stays. The note on the pencil icon about taking the surrounding content color, "unlike the white-tinted icons in the first two values", is still true, because backIcon and moreOptionsIcon remain first. The note on sureToDeleteText still matters: it reads AppController.appContext when it composes, so that context must already be set. The note on the RowScope receiver also stays.

Every reference in PlaylistAlbumsScreen has to move with the rename: the two header IconButtons, the five menu items and the long-press popup's confirmButton. The clear-playlist AlertDialog around line 272 probably uses clearPlaylistText, sureToDeleteText, deleteAllButtonText and cancelButtonText. I need to update that block and check it against the new names. I also need to search the rest of the project for any leftover `lambda-` references, for example in previews or tests. A missed one will fail to compile, which at least makes it easy to find.

There is no logic to test here. The compile check is the main guard. Beyond that, a Compose UI test on the screen should check that the content descriptions "Back to Home", "More options", "Rename playlist", "Share the app", "Refresh album", "Open app settings" and "Delete all albums from playlist" still appear where expected. It should also check that each menu label opens its matching action, for example that Delete All opens the clear dialog and Rename opens the rename flow. Those checks would catch two swapped slots, which a rename like this could cause without breaking the build.